The plan-instance sync classes and the fields that hold them in the plan/activity send task use the unclear name "BribeRio", which says nothing about what they sync. They should be named after the thing they handle, plan instances, so the sync task reads clearly and matches the plan instance model, writer and fetcher. Behaviour must not change.

Right now SendPlanAndActivitySyncTask holds three public fields, unsyncedBribeRioSync, updatedBribeRioSync and deletedBribeRioSync, typed with the matching BribeRio sync classes from app.plan.sync. Its execute() wraps each one in a j<Number> and zips them with ZipSinglesAction. sync() just returns execute(). The name "BribeRio" is unclear, while the data these classes work on is plan instances: the plan_instance table, its remote id, the writer and the fetcher. So I rename the whole family together. The sync classes become UnsyncedPlanInstanceSync, UpdatedPlanInstanceSync and DeletedPlanInstanceSync. The model becomes PlanInstance, along with the writer, fetcher, request and JSON classes. Here in the task, only the imports, field types and field names change. The zip order stays unsynced, updated, deleted.

The fields are public, so whatever injects or assigns them probably sets them by name. I still need to find and update those injection points and any test doubles. Callers in app.plan.sync like BatchPutFunc and DataMapFunc also need the new type names. I'm not adding a wrapper or alias for the old names, because keeping the old ones would defeat the point. A test should check that execute() still zips the three syncs in the same order, and that a missing field still fails the same way as before.